The travel summary's PDF export titles the report with only the dates of the chosen range. The times of day are dropped. The PDF title should show the full filter range with its start and end times, such as 00:00 and 23:59, so readers know exactly what period it covers.

In TravelSummaryActivity.onFilterApplied, the report name is passed through ReportUtils.getDateRangeLabel. That helper splits "d1 t1 - d2 t2" on " - " and keeps only the part before the first space on each side, so the times are lost. The PDF title is probably built from that report name (addDateRangeTitle reads it), which is why the title shows bare dates. The Excel export already carries the vehicle rows and is not what is wrong.

I'll hand setReportName the raw date range, just as requestSummary and setTripName already get it, and delete getDateRangeLabel once nothing else uses it. That also stops a null filter from being turned into the text "null" through String.valueOf. Null now passes straight through, and whether addDateRangeTitle copes with a null name still needs a look. The existing test should also export the PDF and check that the vehicle number is there, along with yesterday's date with 00:00 and today's with 23:59.